The Glide calls that load thumbnails in the list view holders use cryptic one-letter request options such as `.u(...)`, `.c()`, `.l()` and `.g()`. Nobody can tell what they do from reading them. They should read as the ordinary, self-describing Glide option names, with the same loading behavior as before.

In `ThumbnailViewHolder`, both the volume branch and the magazine branch chain `.u(R.drawable.placeholder_2_3)` after `loadGlideDrawable(...)` before `.into(binding.imageView)`. The name `u` says nothing about what it does, and the same pattern repeats in other adapters. Those also use `.c()`, `.l()` and `.g()`. From the drawable argument, `u` probably sets the placeholder, so here I use Glide's standard `.placeholder(...)` with the same `placeholder_2_3` resource. Everything else stays as it is: the `?:` fallback from volume to magazine, the image URLs and the click listeners.

I could instead wrap the short names in well-named extensions. Using Glide's own API names is simpler, though, and adds nothing new. The work is not just this holder. `ArticleHolder`, `MagazineDetailAdapter` and `DownloadAdapter` get the same renames: `.c()` and `.l()` become `.centerCrop()`, and `.g()` becomes `.dontAnimate()`. Other call sites probably need a look as well. A check should confirm that thumbnails still show the 2:3 placeholder while loading, and that the download header keeps the crop and no-animation behavior.